The Android tracking repository has two problems. First, `count()` does not count anything: it asks the DAO to delete every stored event. Any caller that only wants to know how many events are queued therefore wipes the queue, and those events are never uploaded. Second, the class no longer matches the store contract it is meant to serve: `EventDao` in the tracking store, with its current method names. It also no longer builds against the tracking model classes, which are now plain Java classes.

Make the repository implement that contract and compile against the models. `count()` must report the number of stored events and leave them in place.

Right now `AndroidTrackingRepository` implements the domain-level `EventRepository`. It exposes `insertEvent`, `deleteEvents`, `count`, `getEventsMeta` and `getLastEvents`, and maps between `TrackingEventEntity` and the gesture models. The worst problem is `count()`: it returns `database.eventDao.deleteAll()`. Every call clears the whole event table and returns however many rows were removed. A caller checking whether a batch is worth uploading destroys the very data it was asking about. The fix is to call the DAO's `count()`.

The other half is about contracts. The interface this class is supposed to serve is `EventDao` in the tracking store package. Its methods are `insert`, `deleteByIds`, `count`, `getByIds` and `getRecent`. I will switch the supertype and rename the overrides, keeping each body's behaviour. `insert` stays true only when the DAO returns a positive value. `deleteByIds` still returns true for an empty list without touching the DAO, and otherwise is true only when the reported count equals `ids.size`. `getByIds` still returns an empty list for empty input, and the result may hold fewer entries than ids. I could keep the old names and add an adapter, but that would leave two parallel vocabularies for the same store. Renaming in place is simpler.

The model classes are now Java: `TrackingAppInfo` uses `kotlin.jvm.internal.Intrinsics` checks in a ten-argument constructor. Named arguments do not work against Java constructors, so every construction here has to become positional. That is exactly where mistakes hide. The constructor order is instanceId, appId, appVersion, appCode, deviceType, osVersion, debug, staging, installOrigin, trackingDisabled. Swapping two String slots such as deviceType and osVersion would still compile. The same applies to `Interaction` (linkId, type, parameters) and `TrackingMeta` (eventId, uploadRetries). For `TrackingEvent` I need to check its constructor order against id, step, sessionId, userId, interaction, domains, timestamp, channel, trackingAppInfo before relying on it. The boolean getters are now `isDebug` and `isStaging`, so `toEntity` reads those. `getCountsByNames` also loses its named `list =` argument.

One edge case is `trackingDisabled`. The entity probably has no column for it, since the mapping reads nothing like it, so I pass `false` when rebuilding `TrackingAppInfo`. `equals` on that class includes `trackingDisabled`. An event stored with the flag set would therefore come back unequal to the original. I should confirm whether the flag is ever true for events that reach the store at all.

Outside this class, everything that called the old method names through `EventRepository` will need updating, along with whatever dependency wiring binds the repository to its interface. Whether `EventRepository` is still used anywhere else still needs a look. The network side moves to the same Java models: `DefaultTrackingApi` reads `isDebug` and `isStaging` and builds its requests positionally. So the two sides should agree on field meaning.

Tests should pin down the following:
- After inserting n events, `count()` returns n, and a second call returns the same value with all the events still retrievable.
- A round trip through `insert` and `getRecent` preserves every `TrackingAppInfo` field in its own slot, using distinct values for deviceType and osVersion so a swap would show.
- `deleteByIds` with an empty list returns true.
- A partial delete returns false.
- `getByIds` with an empty list returns an empty list.
- `insert` maps a non-positive DAO result to false.